The remove-ads confirmation dialog, like the app's other dialogs, themes itself through a class with an unclear name, `a.b.j.f.d_2`. Nobody can tell what it does. It should use the standard support-library theme wrapper, so the code is readable and maintainable and still shows the AlertDialogCustom styling.

Right now `RemoveAdsConfirmDialog.showDialog` wraps the activity context in `a.b.j.f.d_2`, passing `R.style.AlertDialogCustom`. It hands that to `android.app.AlertDialog.Builder`, sets the title and message, marks it non-cancelable, and wires Yes/No to `RemoveAdsConfirmYesListener` and `RemoveAdsConfirmNoListener`. The wrapper's role is clearly just to apply a theme, but its name hides that. I'll replace it with `android.support.v7.view.ContextThemeWrapper(context, R.style.AlertDialogCustom)` and import it. The framework wrapper would probably work too, but the sibling dialogs are moving to the v7 one. The existing `@SuppressLint("RestrictedApi")` probably covers its restricted status, so I keep it.

Nothing else in the builder chain changes. The same swap goes into `InstallAppDialog`, `ToggleConfirmDialog`, `RemoveAdsInfoDialog`, `RateAppDialog` and `GridSizeDialog`. A check should confirm the dialog still renders with the custom style, cannot be cancelled, and routes each button to its listener.